Reading the app's channel fails outright: ChannelStore.getChannel throws IllegalArgumentException because the APK is opened with an empty file mode. For an APK with no signing block it should simply report no channel (null), so device info and sign-in don't break.

Today the device test pins a bug. ApkChannelReader opens the APK through RandomAccessFile with the mode "", which RandomAccessFile refuses, so ChannelStore.getChannel throws IllegalArgumentException before looking at the file. The fix belongs in the reader, which should open the file read-only. Catching the exception in ChannelStore would hide the bug and still never read a real channel. In the Robolectric environment the APK has no signing block, so once the file opens, the reader should find nothing and getChannel should return null rather than throw.

The account request's device info reads this channel, so the sign-in tests' explanation probably has to move to the next real cause. Their comment now points at the device id, read through the SDK's ApplicationContextKey, which only the SDK's start registers. In this test I replace the assertThrows case with one asserting that getChannel returns null for an APK without a signing block. The assertThrows import is no longer needed.